In the login screen's office list setup, the layout parameters for the office list are held in a throwaway local variable that is used only once. This is clutter. The wanted result is tidier code that sizes and places the list exactly as it does today.

Right now the code builds a RelativeLayout.LayoutParams sized with globar.w(245) and globar.h(180) and stores it in the local layParams1. It then sets the Y and X positions through globar.y(441) and globar.x(18) and hands layParams1 to setLayoutParams. The variable is never read again, and its name tells the reader nothing. I'll build the params inline inside the setLayoutParams call instead. The comment about design units stays where it is. It still sits right above the positioning and sizing code it explains.

Behaviour should not change. The same width and height values reach the same call, and the call still comes after setY and setX and before the scrollbar settings and addView on activity.loginParentV. The constructor only stores the scaled dimensions, so calling it slightly later has no side effect worth worrying about. Nothing else in the file refers to layParams1. A check should confirm that the office list still appears at the same size and position on the login screen.